Long-pressing the visitor's own message in the live chat should bring up a sheet of actions for it, such as reply, edit, copy and delete. The AppStart screen catalogue also needs an entry that opens this sheet, so the screen can be captured and checked like the other screens.

AppStart keeps a map from screen names to lambdas that take an activity and drive the app to one screen. Examples are "security", which builds HostActivity, and "withdraw", which opens WithdrawFormFragment with sample details. No entry yet shows the message actions sheet. I want a "messageactions" entry. It waits for the theme with awaitTheme(), opens the chat through ChatScreens.open against chatServer with no prior messages, takes row 0 and long-clicks its siq_msg_bubble. I use a real performLongClick rather than calling the fragment's onMessageLongPressed directly, because that also covers the listener wiring, the haptic feedback and the show path in MessageActionsDisplay.

The new entry assumes row 0 is the visitor's unanswered message and that the bubble id exists, so the !! will fail loudly if that changes. MessageActionsDisplay shows nothing when the operation list is empty, so the entry probably depends on the chat state offering operations. MessageActionsTest should pin down the rows Reply, Edit, Copy and Delete, that Copy puts the text on the clipboard and closes the sheet, and that Delete asks for confirmation first.